Scripted images fail in two cases. A colour with an alpha byte of 0x80 or more, such as "color1 80ff0000", is rejected when parsed. A loop whose counter name starts with the script's last character, such as counter "hi" in a script ending in "h", crashes. Both should render correctly.

In parseColor the hex text goes through Integer.parseInt with radix 16. That is fine for six-digit RGB, which is then OR-ed with 0xff000000. An eight-digit value whose top byte is 0x80 or higher is larger than Integer.MAX_VALUE, so parseInt throws. I'll parse it with Long.parseLong and cast to int, which keeps all 32 bits. Integer.parseUnsignedInt would also work, but it is probably not available on this platform. The length check below, which adds full alpha for values under seven digits, stays as it is.

The search-and-replace loop compares mainString.charAt(i + c) with the pattern one character at a time. When a prefix of the pattern matches at the very end of mainString, i + c goes past the end and charAt throws. The existing comment already notes this. Adding i + c < mainString.length() to the loop condition stops the count early, so a match cut off at the end should count as no match.

A test should draw a script with color1 80ff0000 and a loop counter "hi" in a script ending in "h". It should check that rgb[4] is 0xFF0000FF and rgb[5] is 0xFFFF0000.